The click guard in our fragments is called isReady(), but it actually returns true when a tap should be ignored, apparently because it came too quickly after another. The name reads backwards and invites wrong checks. It should be renamed to say what it means, with no change in behaviour.

In this fragment, the city-name, skin and add-city listeners all bail out early when isReady() is true. The same pattern appears in ManageCityFragment and SettingsFragment. SettingsFragment uses the negated form, and CityWeatherFragment's openTyphoonWeb reads it as a property, isReady. Since true means "skip this click", the name suggests the opposite of its job, which is to suppress repeated taps. The comments even have to explain it.

I'll rename the guard to isFastClick() and update every call site. I'll keep each condition's polarity exactly as it is, so "return when true" and "act when false" stay the same. The doc comments that mention the old name change with it. Wherever the method is defined, probably BaseFragment or a shared helper, it needs a matching rename, and I still need to check that nothing else calls the old name. A test should confirm that one tap still opens each screen and that a rapid second tap is still ignored.